When a video meeting is running in its floating window and the tablet is turned onto its side, the conference SDK should be told about the new camera orientation exactly once. Today the tablet path decides whether to skip an orientation reading by comparing it against a value that is not what was last reported to the SDK, so the SDK can hear the same orientation more than once or miss a change. The SDK should hear about each real change of orientation once. The first reading after the floating window starts listening should always be reported.

In FloatWindowsManager the OrientationEventListener works out a newOrientation from the sensor. On a tablet it returns early when newOrientation equals presentOrientation. Otherwise, after one more unchanged early-return check, it calls mobileOrientationChanged on the device API. That call probably ends in the SDK's setCameraOrient. presentOrientation is probably not updated each time a value goes out, so it does not track what the SDK was last told. The accelerometer fires continuously. While the tablet lies still on its side, every reading gives the same orientation, and each one can be forwarded again. And if presentOrientation happens to match a real change, that change can be dropped.

The fix I want is a lastOrientation field, starting at -1, that the tablet check compares against. I set it only after both early-return checks have passed, just before mobileOrientationChanged is called. That way it always holds the last value actually sent. I could reuse presentOrientation, but it probably means something else elsewhere, so overloading it is riskier than keeping a separate field. I also reset lastOrientation to -1 each time the listener is set up to be enabled. Otherwise a value left over from an earlier floating session would stop the first reading of a new session from being reported. The phone path does not consult lastOrientation, though it does now record it. I want to confirm that the other early-return check keeps working as it did.

The test lives in DuringAMeetingTest. The Robolectric shadow of HwmConfInterface, SimCallsOfTheSdk, needs a setCameraOrient implementation that records its argument in a new static orients list. The list must be cleared in setup alongside states.

The new test runs with the xlarge-port qualifier so the device counts as a tablet. It joins and connects, then sends callback 55 with mediaType 19 to make the meeting a video one. It registers a shadow accelerometer, allows overlays, posts a BACKGROUND ApplicationState so the floating window appears, and idles. Then it clears orients, so anything reported while the window was being set up is ignored. Finally it sends the same event twice, with gravity of -9.8 along x (the tablet on its side), and asserts that orients reads "[1]". That pins down both things: the turn is reported, and the duplicate reading is not.